The ship registration period value object and its full service carry the registration location identifier as a Long. Location ids elsewhere are Integers, so callers have to convert between the two types just to remove or look up a registration period by location. The location id should be an Integer everywhere: the VO field, its constructors and accessors, and the service lookup and removal methods.

Today ShipRegistrationPeriodFullVO stores registrationLocationId as java.lang.Long. Both constructors take it as a Long, and so do the getter and setter. The service methods removeShipRegistrationPeriodByIdentifiers, getShipRegistrationPeriodByRegistrationLocationId and getShipRegistrationPeriodByIdentifiers also take a Long. The implementation passes that value straight to getLocationDao().findLocationById. The need is a type mismatch: the location identifier is probably an Integer on the Location side, so a Long here makes callers convert, or leaves the VO out of step with the rest of the referential model. I could convert at the DAO boundary instead, but that keeps the wrong type in the public contract and hides a possible narrowing. Making the whole chain Integer is cleaner.

The change therefore reaches the VO field, both constructors and both accessors, as well as the generated service interface, the second ShipRegistrationPeriodFullService interface, the base class (including its @see Javadoc and its null check), the session bean wrapper, and the handle methods in the implementation. I still need to look at any transformer that copies the entity's location id into the VO, and at any client that passes a long literal. A test should build a VO with an Integer location id. It should then fetch and remove periods by identifiers and by location id, and check that an unknown id still returns an empty array.